The two frames that carry this phone's own Bluetooth address, one starting with byte 51 and one with byte 35, fail when `getBluetoothAddress()` finds no address. Both should still be sent with the six address bytes taken from the Bluetooth adapter, so the tracker keeps getting well-formed frames.

Both frame builders allocate seven bytes, put the lead byte (51 or 35) first, then fill bytes one to six from `hexToBytes(getBluetoothAddress())`. Each already calls `MyApplication.getBluetoothAdapter().getAddress()` but throws the result away. So when `getBluetoothAddress()` comes back null, which probably happens on newer platforms or in a test environment, the null goes straight into `hexToBytes`. The builder then likely fails instead of producing a frame.

I'll keep `getBluetoothAddress()` as the first choice and fall back to the adapter address only when it is null. I'll strip the colons so `hexToBytes` gets the same plain-hex form, and replace the discarded call rather than keep dead code. A simpler option is to always use the adapter address, but that could change the bytes on devices where the helper already works, so I won't. If the adapter also gives null, the fallback would still fail, so that case still needs a look. A test should set a known adapter address, such as C8:FD:19:00:00:01, and assert the exact seven bytes of both frames.